The charge form processor no longer matches the shared form-processor API. Its hooks use names of their own, such as setFormCode and setFileName, where sibling processors like the FORM8 and ADT3 forms now override common names. It also builds and parses its template through an older template class, and looks up linked elements through helpers the other processors have stopped using. ChargeForm should override the same lifecycle hooks and use the same template-reading and element-lookup facilities as its siblings. Then the form type, table name and template are actually set, and NewPropParticlars joining keeps working.

ChargeForm currently overrides setFormCode to set the type "FORMCHG1" and setFileName to set the table name to name plus "_chg_chg1". It builds a FormTemplate from an inline configuration tagged chg1-2013, calls parse(), and hands the result to setTemplate. Later, when joining the NewPropParticlars values, it reads getGroupPaths() and passes it to crux.ElementSelector.selectElements with the link "o5ULkh8Jvp", then matchElements. So it stores the parse result under one accessor name and reads it back under another. The sibling processors override initFormType, initTableName and loadTemplate and store the result with setGroupPaths. That shared vocabulary is probably what FormProcessor now declares, so ChargeForm's old names no longer line up with the base hooks.

I want ChargeForm to follow the same pattern as its siblings rather than keep its own names with adapters. That means renaming the hooks to initFormType and initTableName and switching the template to XfaFormReader. Its findMatches() result then goes to setGroupPaths, which finally pairs with the existing getGroupPaths() read. The lookup moves to crux.ElementSearch.findElements, combined with crux.FormTextParser.findEntryByAttribute, as in LLPCrossHoldingRules and FormAoc4Cfs. Keeping the old method names as extra overloads would only leave dead hooks the base never calls. The comments that name setFileName and setTemplate need to follow the rename, or they point at methods that no longer exist.

The behaviour has to stay the same. The configuration string, its form-type attribute and the link identifiers are untouched. In particular, "o5ULkh8Jvp" must still equal the schema identifier for frm:NewPropParticlars, or nothing is selected and the joined field becomes empty. The loop still treats a null match list like an empty one. I should check that findElements returns a list or null in the way matchElements did, so the null guard still makes sense. The template is still rebuilt and reparsed on each loadTemplate call.

A test should construct ChargeForm with a name like "acme" and drive the base lifecycle. It then asserts that the form type is "FORMCHG1", the table name is "acme_chg_chg1", and group paths are non-empty after loading. A sample document with several NewPropParticlars elements should yield their joined text in the record. A document without them should yield an empty string.